The test suites each carry their own small file helpers: one writes bytes or text to a file, another copies files, another builds jars by hand with a manifest, another reads a jar's entries back into a map. The jar delta merge test writes its local and diff jars through a test-only write helper, even though the project's shared IO utility already writes files. I want the tests to rely on the shared IO utility and the common zip helpers instead of private copies. The tests should keep checking exactly what they check today, with less duplicated plumbing to maintain.

In the merge test, both scenarios build jar bytes with TestClients.zip and then hand them to TestClients.write to put them on disk. The first scenario's files sit in subfolders, like lib/app.jar and tmp/app.jar.diff, so the writer has to create missing parent directories. The same need shows up across the suite. ServerFixture has its own text, copy and content helpers. UpdateManagerTest builds a jar with JarOutputStream and a Manifest, and calls mkdirs itself. UpdateClientInstallTest goes through TestClients.write. It is all the same work, done in several places.

I will switch the merge test to IO.writeToFile, using the byte arrays that TestClients.zip already produces, and add the IO import. Rather than keep and grow a TestClients.write wrapper, I let the production utility carry the load. The other files move to IO.writeStringToFile, IO.writeToFile and TestClients.entries in the same spirit. UpdateManagerTest drops its explicit mkdirs before IO.writeToFile, so IO.writeToFile probably creates missing parents. I still want to confirm that, because the merge test's lib/ and tmp/ folders will not exist under a fresh root. Once no caller is left, TestClients.write can probably go, but other callers still need a search first. I also need to check that nothing depended on any encoding or byte handling particular to that helper.

The assertions stay untouched. The first test still checks the merged result after the version-2 manifest, the changed and added classes, and the removal markers for the file and the directory. The second still expects a plain diff jar without a manifest to be merged as {META-INF/MANIFEST.MF=..., x.class=x, y.class=y}. If those pass unchanged, the swap is pure plumbing. If a run fails with a missing directory, that points straight at the parent-creation question.